The status-label restore logic in the default exception handler uses a local Timer with the opaque name `t1`, which makes it harder to read and maintain. The local should get a descriptive name. Behaviour stays unchanged: the label still reverts to the connection text after 5000 ms.

When an uncaught exception arrives, the handler writes a one-line runtime error into `statusLabel`. It then creates a fresh `Timer` and schedules a `TimerTask`. After 5000 ms that task puts back the "Connected to:" text built from `DatabaseLoginDialog.getDbUrl()` and calls cancel on its own timer, so the timer thread ends. The only thing wrong is the name `t1`. It suggests there is a second timer, but there isn't, and it tells the reader nothing about what the timer is for.

I'm renaming it to `timer` everywhere it appears: the declaration, the `schedule` call, and the `cancel()` inside the anonymous task. It has to stay final so the inner class can capture it. The delay, the label text and the cancel-after-run behaviour stay exactly as they are. There is no logic change, so existing tests should pass as they are. At most, a check that the label goes back to the connection text after the delay still holds.